When a slice's manifest RSpec is updated from a background thread, the slice view tries to add the missing manifest nodes to the canvas right on that thread. JavaFX scene graph changes must happen on the FX application thread, so updates can throw errors or corrupt the view. Manifest updates should reach the canvas safely from whatever thread they come.

Right now the strongly held ChangeListener on slice.manifestRspecProperty() calls handleManifestChange(nw) straight away, on whichever thread set the property. Manifest updates probably come from background work talking to the testbed, so handleManifestChange ends up touching canvas nodes off the FX thread. That is the root cause. The weak sliceStatusListener on the same property probably has the same exposure, and I should check it, but my fix here is limited to the manifest handler.

I'll have the listener check Platform.isFxApplicationThread(). On the FX thread it calls handleManifestChange directly, so behaviour there stays synchronous. Otherwise it wraps the call in Platform.runLater. I prefer this to always calling runLater, which would postpone updates already on the FX thread and could reorder them against other UI work. The new value nw is captured, so a deferred run uses the value from that change. A test should set the manifest from a non-FX thread and assert that handleManifestChange runs on the FX thread and the nodes appear.